The `leash` method in `ConeMath` takes its parameter under the name `subtended`, but its Javadoc and comments describe the input as a target's half-extent. The mismatch makes callers think it expects a subtended angle. The parameter name should match the documented meaning, with no change in behaviour.

Right now `leash` takes a double called `subtended`. It returns zero when the value is non-positive or NaN. Otherwise it returns `Math.min(LEASH_FRACTION * subtended, LEASH_CAP)`. The Javadoc describes this as `min(LEASH_FRACTION * halfExtent, LEASH_CAP)`, the inline comments talk about a half-extent, and the worked example uses a half-extent of 0.3. So the only thing wrong is the parameter name. It suggests an angle, which is probably not what callers should pass. The fix is to rename the parameter to `halfExtent` to match the docs, rather than rewording the docs to fit the old name.

The guard conditions and the capped product stay exactly as they are. A rename in Java does not affect callers, because arguments are passed by position. Nothing else needs to change, and no new test is needed. Existing tests for the zero, NaN and capped cases should still pass.